The market and currency helper class `MarketUtils4` has a numbered name that says nothing about what it does. It handles market codes: it checks supported, Hong Kong and US markets, builds full codes, and returns display labels for currencies. Rename it to a descriptive name so callers across trade presenters and activities read clearly. Behaviour must not change.

In this presenter the total-subscription-amount row builds its value from `handlingFee` followed by `MarketUtils4.getMarketSetting(BrokerTradeConfig.currencyHkd)`, which is the HKD label. The same helper is called throughout the trade code. `HoldStockPresenter` uses it for the supported/HK/US market checks, `buildFullCode` and `getRelatedMarket`. The bank transfer, drawings and rights-issue screens use it for currency labels. Its name gives no hint that it deals with market codes, so I'm renaming the class to `MarketCodeUtils` and keeping every method name and signature as it is. That lets each call site change only its class qualifier. I'd rather not wrap it in a deprecated alias, because that would leave two names for the same thing.

This is a mechanical rename. Each call keeps the same argument, so the HKD label and the fee string concatenation here come out the same. Every import and call of the old name has to move, including files I haven't opened yet, so I still need to search the whole project. A compile pass is the main check. A quick test that `getMarketSetting(currencyHkd)` still returns the same label would pin the behaviour.